The country-code handling in the bind-account presenter casts every element of the country code list to CountryCode before use. The list should carry its element type, so callers read entries directly without casts and the compiler catches type mistakes instead of a runtime cast failure.

Right now the loop over countryCodeResult.getCountryCodes() casts each element to CountryCode twice: once to call isDefault() and again to pass the entry to bindAccView.noyifyCurrentCountryCode. That suggests getCountryCodes() returns a raw or loosely typed list, so the compiler cannot check what goes into it. The fix belongs at the source: the result type's list should be declared as a list of CountryCode, probably along with its field and setter and whatever parses the response, so this presenter just drops the casts. Adding more casts or an instanceof check here would only hide the looseness and repeat it at every call site.

Behaviour stays the same. The loop still reports every entry flagged as default, so more than one may reach the view, as the existing comment says, and the null check on bindAccView stays. Other users of getCountryCodes() probably have the same casts and still need a look. A test should feed a list with two default entries and one non-default entry and confirm the view receives exactly the two defaults.